The composable content block that wraps its children in a box with a remembered scroll callback is hard to read and maintain. It refers to the composer, the observable state, the "nothing remembered yet" sentinel, the layout policy, the composition locals and the node setters through short, meaningless type names. Reviewers cannot tell what each value is without chasing its definition. These types should carry descriptive names, used the same way across every file that shares them, so the code explains itself. Runtime behaviour, including recomposition and node updates, must stay exactly the same.

Today `ContentLambda.invoke` takes a modifier chain, a composer and a change-flag integer. It reads `state`. If the caller gave no change bits for the modifier, it computes them. It asks the composer whether the state changed. When it did, or when the remembered slot holds the `ms.a` sentinel, it builds a `ScrollEventSink(9)` whose target is the state, fences, and stores it. It then wraps the modifier through `xs2.A`, builds a top-start box policy with `ui.d(is1.f, false)`, takes the key hash from `composerImpl.T`, reads locals with `l()`, materializes the modifier with `uw1.U`, and opens a node. It pushes the policy, the locals, the hash (only when inserting or when it differs from the remembered value) and the modifier through `vr0.U` with the `fs` setters. It renders the content and closes the node with `p(true)`. The logic is fine. The problem is that names like `zf0`, `a92`, `cf0`, `q61` and `an1` say nothing about what they hold.

I want to give the types descriptive names. `zf0` becomes `ComposerImpl`, `a92` becomes `ComposeState`, `ms` becomes `ComposerEmpty`, and `cf0` becomes `AppFunction1`. The helper holders get names too: `xs2`, `ui`, `is1`, `uw1`, `fs` and `vr0` become `TweenSpringAndDrawModifiers`, `BoxMeasurePolicyFactory`, `AlignmentGravities`, `BoxWithConstraintsStatics`, `ComposeUiNodeCompanion` and `NodeUpdater`. The types of `layoutPolicy`, `locals`, `factory` and `setHash` become `BoxRowColumnMeasurePolicy`, `CompositionLocalMap`, `NodeViewFactory` and `ComposeUiNodeSetter`. I am renaming the classes only, not their members. `A`, `d`, `U`, `b`, `e`, `f`, `c`, `T`, `S`, `l`, `b0`, `l0` and `p` keep their names. Renaming members as well would widen the change a great deal and mix two concerns. I also prefer real renames over a thin wrapper layer, which would add indirection without removing the unclear names.

These types are shared, so the rename has to be consistent across the project. `ComposeLambda`, `SettingsSections` and the visits-layer code also use the composer, the empty sentinel and the function type. Every cast, parameter type and field declaration must move in step, or the build breaks. `SharedHelpers.renderContent` takes the composer, so its signature probably needs the same treatment. The other files still need a look before I can be sure.

A few details need care. The sentinel check compares the remembered value to `ComposerEmpty.a` by identity, so it only behaves the same if the sentinel object itself is unchanged. The remembered value is cast to `AppFunction1` when passed to `TweenSpringAndDrawModifiers.A`, so `ScrollEventSink` must still implement that renamed function type. The `VarHandle.storeStoreFence()` before `updateRememberedValue` stays where it is.

Since behaviour should not move at all, the main check is that the project compiles and existing composition tests pass unchanged. A focused test should pin down two things. The scroll sink is created once and reused across recompositions while the state is unchanged, and it is rebuilt when a different state arrives. The key hash is written on insertion and skipped on a recomposition where the remembered hash already matches.